Several UI test classes each keep their own private copy of the same small helpers: one that clicks a visible view by its text or description, one that checks whether the current screen shows some text, and one that returns the fragment in the main container. The copies have already drifted apart in their parameters. The tests should share one version of this behaviour so that a fix or a change applies everywhere at once.

Right now `MainActivityTest`, `MessageFragmentTest`, `RegisterEmailFragmentTest`, `StartupActivityTest` and `RegisterFragmentTest` each define a private `click`, `shows` and/or `shown`. The bodies are nearly the same. `click` gathers views matching the label by text or content description, walks up from each match to the first ancestor that is shown and has a click listener, clicks it, and otherwise throws an `AssertionError` saying nothing to click shows the label. `shows` returns false when the fragment or its view is null, and otherwise checks for a shown view with that text. `shown` looks up the fragment in `R.id.container`. The signatures differ, though. Most `click` copies take a `MainActivity` and search the decor view, but `MessageFragmentTest` passes a `View` root. `shown` takes `MainActivity` in some classes and `FragmentActivity` in others.

The tests already statically import `follow`, `waitFor` and `texts` from `AppDriver`, so I am moving these three helpers there and importing them the same way. Setting up a base test class would force a hierarchy on classes that don't need one. The shared `shown` should probably accept a `FragmentActivity` so every caller fits. I still need to check that the `MessageFragmentTest` call sites match the shared `click` signature. `RegisterEmailFragmentTest` keeps its own `shows` for now, so it imports only `shown` and `click`. Imports that become unused, such as `ArrayList`, `View` and `Fragment`, need a look. The test for this is that the existing UI tests behave the same, including the exact error thrown when no clickable view matches.